The permissions, password-change and PIN-change tests each reach their screen through Profilo > Privacy e sicurezza the same way. Each selects the profile tab, waits for the profile menu, taps the privacy group, waits for the submenu, and taps the entry. Each also carries its own copy of a private helper that finds a menu row by id and clicks it. If that navigation changes, all three copies have to be fixed by hand. The tests should open any privacy-and-security entry in one step, as a user would, and keep only their own assertions.

In PermissionsTest I have a private tap(list, id) helper. It waits for the MenuItemAdapter2 differ's current list to be non-empty, finds the index of the DisplayItem whose item.id matches, scrolls the RecyclerView there, waits for the laid-out view and calls performClick. The biometrics test sets R.id.navigation_profile_menu on main.binding's navView, waits for ProfileMenuFragment, taps "profilo.privacysicurezza", waits for ProfileSubMenuFragment, taps "profilo.gestione_permessi", then waits for PermissionsFragment. PasswordChangeTest and PinChangeTest repeat this almost word for word, with only the final entry id and the expected fragment type differing.

I'll put one shared openPrivacySecurity(entry) method on LoggedInApp, which already exposes openFromMenu for the menu tab. It selects the profile tab and loops over two steps, the profile menu with the group id and then the submenu with the given entry. For each step it waits for a fragment of that type and finds its recyclerView. It waits for the adapter's list and delegates the click to HomeStart.tap with the found index. At the end it returns the first screen that is no longer a ProfileSubMenuFragment. Each test casts the result to the fragment it expects, so a wrong destination still fails at the cast. I could have moved the old private tap as-is into a shared helper, but HomeStart already offers a tap by position, so only the id lookup has to be written.

An edge case: if the id is missing, indexOfFirst returns -1 and the tap will fail rather than silently pick a row. PermissionsTest then no longer needs the View, RecyclerView, MenuItemAdapter2, R or ProfileSubMenuFragment imports. PasswordChangeTest still imports R, and it now calls app.start() on its own line before opening the entry. The tests should still pin the same outcomes. Biometrics turn on once the sensor recognises the user, the password changes once authorised, and the PIN changes when the current one is supplied.